IconStackView, the overlapping icon stack, reports the wrong size when wrap_content is used. The width it measures does not match what onLayout actually draws. For example, with three 40px children the measured width comes out far too small, so icons get clipped or neighbouring views overlap. Line-wrapping decisions are off for the same reason. Padding is also ignored whenever width or height is not EXACTLY. The view should measure exactly the space its overlapping children occupy, plus padding, so it behaves correctly inside wrap_content layouts.

Right now onMeasure narrows each child by an amount that depends on the total child count. A single child keeps its full width. With three or more children, each one subtracts overWidth * 3 plus 1. With two, each subtracts overWidth * 2 plus 2. The existing comment admits the mismatch: onLayout steps by normalWidth, but measurement uses overWidth. In its own example, three 40px children with overWidth 10 add up to 27px total. The per-count constants are arbitrary and do not describe where the children really end up. On top of that, the non-EXACTLY branches return width and height without any padding.

I want measurement to follow the same geometry as layout. Each child adds its full width plus margins minus normalWidth to the running lineWidth. Wherever a line width is committed, normalWidth is added back so the last child on that line counts in full: both on wrap, when comparing into width, and for the final child. On wrap, the new line starts at childWidth - normalWidth. I prefer this over re-tuning the overWidth-based constants, because any constant set would again drift from onLayout's stepping. Tying both to normalWidth keeps them consistent no matter how many children there are. I should still check that onLayout really advances by exactly the child width minus normalWidth, so the two agree.

The wrap test itself still uses the full childWidth against the available width minus horizontal padding. That matches the overlapped accumulation exactly, since the line would measure lineWidth + childWidth once the child is added, so it is harmless. For the non-EXACTLY modes I add left+right padding to the width and top+bottom padding to the height, while EXACTLY still uses the spec size. A single child should now measure its full width plus margins plus padding. A test should pin down that N equal children measure N * w - (N - 1) * normalWidth plus padding. It should also check that this matches the right edge of the last child after layout, and that wrapping produces the expected width and height.